Leaving the rated splash screen for the login or main splash screen never frees its stage or shape renderer. Each trip leaks native graphics memory. The screen should release its resources when it is left for good, without breaking its reuse around rated games.

Right now dispose() only logs and calls socketHandler.disconnect(). It never releases stage or shapeRenderer, and nothing calls dispose() when the LOGOUT and BACK cases switch to LogInScreen or SplashScreen. Those instances become garbage, but their GL-backed resources are never freed. The other screens I'm fixing dispose from hide(). That doesn't work here, because this screen is hidden during each rated game and shown again afterwards, so disposing in hide() would destroy a screen that is about to come back. So I call dispose only in the LOGOUT and BACK branches, which are the points where the screen is abandoned. I'll also note in a comment why hide() doesn't dispose.

The call has to be deferred with Gdx.app.postRunnable, because the current render() may still draw with the stage after setScreen returns. Disposing straight away could touch freed resources in the same frame. Calling socketHandler.disconnect() again inside dispose() after the branch has already disconnected is probably harmless, but I need to check that repeated disconnects are tolerated. A test should check that logging out or going back frees the stage and renderer, and that a round trip through a rated game leaves the screen still usable.